The open-order and order-history detail screens format their prices, rupiah totals and coin quantities through a helper class whose name is a single letter, with methods named N, R and P. It is imported from a package named for app updates. Nobody reading these screens can tell which call formats what, and the comments have to explain it. I want these screens to use clearly named, project-owned formatting helpers instead. Every displayed value must stay exactly as it is now, on both the IDR and the non-IDR quote paths.

Today OrderDetailStateHandler fills in the open-order detail view with three opaque calls. `e.N(value, currencySymbol, true)` formats general prices: the average price, the USDT totals, the fee and the stop price. `e.R(value, null)` formats rupiah amounts such as totalOrder, totalOrderFilled and filledQuantityIdr. `e.P(value)` formats coin quantities such as quantity and filledQuantity. The class `e` comes from `com.google.android.play.core.appupdate`, a package whose name has nothing to do with formatting money. The letters say nothing about intent. The existing comment in the received-amount block has to spell out "IDR uses totalOrder through e.R … through e.N", which shows the call sites alone do not read well.

The fix I want is a rename at every call site, not a change in behaviour. I'll import `app.util.SharedHelpers` and map each call one to one. `e.N` becomes `formatPrice`, `e.R` becomes `formatRupiah`, and `e.P` becomes `formatCoinAmount`. The argument lists stay the same, including the trailing `true` and the `null` passed to the rupiah formatter. I considered Kotlin extension functions on the numeric fields, or formatting directly in each screen. Either would change more call shapes and would risk small differences in rounding or separators between screens. Keeping one shared helper with the same signatures keeps every screen on the same formatting path.

The branching around these calls must not move. Received and filled values still switch on `data.side == "BUY"`. Quote-specific fields are still chosen by `quoteCurrencyIdr.equals("idr", ignoreCase = true)`. The fee still picks `format_concat_two_string` when `fee == "0"` and `format_concat_fee` otherwise. Null handling stays where it is. Most values go through `?.let`, so a null field still gives a null argument to the string resource. The comment in the received block names the old calls, so I'll rewrite it to name the new helpers and keep it accurate.

This is not limited to one file. OrderDetailStateObserver, OrderHistoryDetailActivity and OpenOrderDetailActivity import the same `e` and use the same three methods. If I convert only one screen, the two paths sit side by side and invite drift. Each of those files gets the same import swap and mapping. Other modules probably still reference `e` as well, and I'll search the project for that import before calling the job done.

A few call sites need care. OpenOrderDetailActivity passes `it.order?.price` and `it.order?.baseCurrency` straight into the price formatter without a `let`. So `formatPrice` has to accept a nullable value and a nullable currency, just as the current call does. OrderDetailStateObserver passes `activity.baseSymbol ?: ""` in one place and a bare `activity.baseSymbol` in another, so the currency parameter must stay nullable. I'll also check that `SharedHelpers` produces the same output as the old methods for these inputs: zero, very small coin amounts, large rupiah totals, and the `true` flag.

A test should pin down that each helper's output matches what the screens show today. That means IDR totals through `formatRupiah` with a null second argument, USDT totals and fees through `formatPrice` with a symbol, and quantities through `formatCoinAmount`. It should also cover null inputs where a call site passes them without a guard. At screen level, a BUY and a SELL order on both an IDR and a non-IDR quote should render the same received, filled and fee text as they do now, including the zero-fee case.